The API server and shop server addresses in the config class are hardcoded, so pointing the app at a test or staging backend means editing and rebuilding the code. The addresses should be overridable at launch time, with today's values kept as defaults.

Right now `baseurl` is a fixed literal, and so are `baseMjurl` and `site_regist_url`, the shop's user API path and its host root. The other shop endpoints, such as `accountsSignup`, `authCodes` and `goodsLists`, are built by concatenating onto `baseMjurl`. I want each base to read a JVM system property, "api.url" for `baseurl` and "mj.url" for `baseMjurl`, and fall back to the current literal when the property is unset. Because these are static initializers, the override has to be in place before the class first loads. Values set later do not take effect, though the fields stay public and non-final.

I don't add a separate property for `site_regist_url`. Having two knobs for the shop would let them disagree, so I derive it from `baseMjurl` by dropping "user/v1/". That only works if an overridden `mj.url` keeps the same path suffix and its trailing slash. If it does not, the host comes out wrong, so the property value needs to be documented. Field order matters too: `site_regist_url` is declared after `baseMjurl`, so static initialization order is correct. A test should check that the defaults are unchanged with no properties set, and that overriding "mj.url" (set before the class loads) also changes the derived host and the concatenated endpoints.